The lead card in LeadItem builds its modifier and card colors as separate local values declared just before the Card, which adds indirection without adding meaning. Inline them at the call site so the card's setup reads in one place, while keeping its appearance and click behaviour exactly as they are.

Right now LeadItem remembers onLeadClick keyed on onOpenBlog and lead, then declares leadModifier (fillMaxWidth plus clickable with that lambda) and cardColors (CardDefaults.cardColors with CatedralSurface) as plain vals, and passes both into Card. These locals are not remembered, so they are rebuilt on every recomposition either way. Inlining them changes nothing at runtime; it only removes two names that a reader has to look up. The remembered onLeadClick stays as it is, since that is what keeps the click lambda stable, as the comment explains.

I could wrap the modifier or colors in remember instead, but that adds ceremony for values Compose already handles cheaply, and it isn't what's being asked. The shape, the 16dp corner radius and the Column content stay untouched. No other files change alongside this, and nothing outside LeadItem can refer to these locals. A screenshot or UI test should still show the same surface color, full width and click opening the blog with lead.id.